In the method of L that applies a shared font to an array of TextViews, the local Typeface is named okBtn in both language branches. That name suggests an OK button, not a typeface that every passed view shares, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

The method reads the "language" setting through A.getString, with "persian" as the default. For Persian it loads IRANSansWeb_Medium from assets, and otherwise it loads Montserrat_Bold. It then sets that one Typeface on every entry of textViews. The comment above the local already says one instance is shared by all the views. The name okBtn is probably left over from code written for a single button, and here it contradicts that comment. I rename it to face in both branches, along with its uses in the loops. A plain, generic name fits because the object is simply the typeface being applied.

I could merge the two branches so that only the asset name differs. That is a larger restructuring, though, and this fix is only about clarity. The variable is local, so nothing outside the method depends on its name and no callers need to change. Behaviour stays the same: the same asset per language and the same loop. A test, if any, would only confirm that each view gets the expected typeface for each language.